The ad code is written against opaque, single-letter Google Mobile Ads types and methods. This makes the interstitial show path hard to read and fragile. The full-screen show task should work with the public interstitial ad API, so it can be understood, maintained and tested like the rest of the ad code.

Right now AxFullShowTask reads AdManager.axFullAd as a c.g.b.a.a.a0.a_2. If that is non-null it calls d(activity) on it, which is unclear but evidently the show call. After that, if axFullFailed is set, it clears axFullLoading and axFullFailed before retrying the load. AdManager is moving its axFullAd and aFullAd fields to the public InterstitialAd type. That means this task has to follow, or it stops compiling. The sibling AdFullShowTask needs the same edit.

I'll keep the change minimal. I import InterstitialAd, type the local as it, and call show(activity). The null check stays, and so does the failure-retry logic and the swallowed exceptions. The activity captured at schedule time is still the one the ad is shown in. A test should pin down two things. First, a loaded ad is the exact instance shown through the scheduled task. Second, a null cached ad does nothing and does not throw.